The hospital list screen's refresh listener still depends on an old paging load-more interface and on a swipe view named `swipeRefresh`. The project is moving to BaseRecyclerViewAdapterHelper's load-more API, and the layout binding now names the view `refreshLayout`. This listener must use both so the hospital list builds and paging still works.

Today `HospitalRefreshListener` implements `paging.LoadMoreListener` next to `SwipeRefreshLayout.OnRefreshListener`. Its `handleLoadMore` turns off pull-to-refresh on `getMBinding().swipeRefresh`, then asks `HospitalFragment` for the next page with `++pageSize`. The other hospital list screens and observers are moving to the BRVAH types, `OnLoadMoreListener` and `BaseLoadMoreModule`, and to the `refreshLayout` binding field. Once that happens, this class no longer fits the adapter's load-more callback and points at a binding field that is gone. The matching observer already turns `refreshLayout` back on and stops its refreshing when a page arrives.

The smallest fix is to implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and to disable `refreshLayout` in place of `swipeRefresh`. I will keep the pre-increment of `pageSize` and the page request as they are. Wrapping the old interface in an adapter would only keep two paging APIs alive. I still need to check that the fragment's layout really names the view `refreshLayout`, and that the fragment sets this listener on the adapter's load-more module. A test should show that a load-more call disables the refresh view and requests page `pageSize + 1`.